The goods tests each repeat the same small UI and login helpers, such as clicking a view, typing into a field, reading a view's text, and looking up a user. Some of these live in GoodsFlow and others are private copies inside test classes. I want them shared project-wide so every test suite uses one copy and the suites stop drifting apart.

Right now ScanTest statically imports click from GoodsFlow and calls GoodsFlow.user to fetch the owner by phone number. Its siblings do the same thing. Some also keep private copies of helpers: AddGoodsTest has its own type, and GoodsDetailTest and ManageMoreTest each have a text helper. GoodsDetailTest also reaches into GoodsFlow.loginAs. None of these helpers is specific to goods. They belong in a shared helper class under com.renrimex.sytplus, which I'm calling Ui, so tests outside the goods package can use them as well. Moving them there is better than promoting more of them into GoodsFlow, because GoodsFlow should keep only goods concerns like data, row, until and goods.

For ScanTest the change is small. I switch the click import to Ui, statically import user, and call user("13400000602") directly. All other lines stay as they are. The related test classes need the same import swap, and their private duplicates have to go. After that, any unused imports such as View, ListView or EditText should be pruned. GoodsFlow probably drops its copies afterwards, but I still need to check that no other caller depends on them. The behaviour of the tests shouldn't change at all, so the existing suite passing unchanged is the check that matters.